The Robolectric screen tests each keep their own copies of the same helpers. There are date strings for "today plus or minus N days", the default search day, tapping a list row, and reading a row's text. The copies differ: BrokerTest's day takes an offset plus a pattern, while EmployTest's counts days back. Order tests reach into BrokerTest for them. The tests should share one consistent set of these helpers, so the copies stop drifting apart and new tests don't borrow from an unrelated test class.

BrokerOrderTest statically imports tap and text from BrokerTest. It calls BrokerTest.day(1, "yyyy-MM-dd") for the order date and BrokerTest.text(m, 0, …) for a list row. Meanwhile EmployTest has its own day(before), which subtracts days, and a value helper that does the same thing as BrokerTest's list text. The same concept with opposite sign conventions is a trap. I'm moving day, defaultDay, tap and the list text helper into AppTest as public statics. Every test already extends AppTest, so subclasses can call them unqualified. day takes a signed offset and always formats as yyyy-MM-dd.

In this file that means dropping the BrokerTest imports for tap and text and calling the inherited versions. The order date becomes day(1), which has the same meaning as before. BrokerTest.text(p, id) for a plain view stays in BrokerTest, since only the list variant moves. In EmployTest, day(1) meant yesterday, so it has to become day(-1). The one yyyyMMdd use becomes day(-1) with the dashes stripped. The shared tap now passes the adapter's item id instead of the position, which should be closer to what a real touch does. The existing assertions are the check: dates, counts and row texts should still match with the shared helpers.